The dialog fragments and their tests reach the dialog framework through unclear short names. They extend l_2, override C and D, call f0 and m(), and read the m0 field. This makes the code hard to read and fragile. The dialogs, and the tests that drive them, should use the standard DialogFragment API names so readers and tools can follow how the dialogs are created, styled and dismissed.

In this test file the tests dismiss SearchFragment by dispatching a BACK key-up event to search.m0. They dismiss the lock dialog by calling lock.m0.cancel(). m0 is the dialog field of the base class the fragments currently extend. The fragments themselves extend l_2, override C and D, call f0() in C, and call m() to get a context. I am moving SearchFragment, ExitFragment, LanguageFragment, NoConnectionFragment and probably the other dialog fragments onto DialogFragment. They will use onCreate with setStyle(STYLE_NO_TITLE, 0), onCreateView and getContext(). Their key listeners will attach through getDialog(). With that move, m0 is no longer a name the tests should rely on. The tests should go through getDialog(), which is the public accessor.

I could keep reading a field, but the public getter is the stable contract, so getDialog() is the better choice. In the tests, the search dialog's BACK dispatch and the lock dialog's cancel both switch to getDialog(). HomeActivityTest's exit dialog changes the same way. The assertions must keep their current checks. After BACK, isAdded() should be false. The heard sequence should stay unlock, wrong, cancel, and the "dialog" tag lookup should return null. These confirm that the key listeners still reach the dialog once they are attached through getDialog() in onCreateView. I still need to confirm that getDialog() is non-null when onCreateView runs in each fragment.